The shared Koin component interface is imported under different aliases in different files: SdkKoinComponent in the article rating view, AppKoinComponent in the chat image view holder. This makes one interface look like two and makes searching harder. Every use should refer to it by its real name, BeaconKoinComponent.

ArticleRatingView imports di.BeaconKoinComponent under the alias SdkKoinComponent and implements it under that name next to ConstraintLayout. The alias probably hints at a separate SDK-level component, but it points to the same di.BeaconKoinComponent that ChatImageViewHolder imports as AppKoinComponent. Two made-up names for one type mislead readers and hide usages from a plain search for BeaconKoinComponent. The alias does not resolve a name clash, since only one type is brought in under it.

I will drop the alias and use BeaconKoinComponent in both the import and the supertype list, and do the same in ChatImageViewHolder. Behaviour does not change, because the resolved type is identical and the Koin lookups are unaffected. The other import sites of this interface still need a check for further aliases. No new test is needed. A successful compile of both classes confirms the rename, and the existing view tests should pass unchanged.